Two vehicles in VehicleRegistry are registered wrongly. The Patriot EEP III entry shows the display name of a different Patriot unit ("SAM Patriot ECS anmsg-104"), so players see a duplicate, misleading label. The T-72B uses the identifier "mbt_t-77b", which does not match its name and probably breaks lookups of its model, textures or translations. Both entries should have correct names and identifiers.

VehicleRegistry declares each VehicleItem as a display name plus an identifier string. Two entries are inconsistent. patriotEepIii keeps the identifier "sam_patriot_eep-iii" but its display name is "SAM Patriot ECS anmsg-104". That is close to the patriotEcsAnmsg104 label just above it, and it also carries a "SAM" prefix that its neighbours lack. It looks like a copy-paste slip. I will rename it "Patriot EEP III", which fits the identifier and the naming style of the nearby Patriot items. t72b is named "T-72B" but has the identifier "mbt_t-77b", which is a typo. It should be "mbt_t-72b", matching the pattern of mbt_t-55, mbt_t-80u and mbt_t-90.

Changing an identifier is the riskier of the two fixes. Anything keyed on the old string "mbt_t-77b", such as model or texture files, language keys, recipes or saved worlds, probably needs renaming or a remap. I still need to check those assets and decide whether older saves need a migration. The display name fix has no such effect. A simple test should check that every registry entry has a unique identifier and that the identifier corresponds to its display name.